The audio settings screen is missing its main card. The music library card and the audio player card are there, but the settings a user expects first are not: preferred audio languages, pitch correction, volume normalization, dynamic range compression, background playback, autoplay of the next track, audio channels, the volume boost cap, and lyrics auto-translation with its target language and display mode. The preferred-languages row should open a dialog with a text field. Pressing the keyboard's Done key in that field should confirm the dialog and store the value, because the track selector reads it.

Today the audio screen draws two items through ProvidePreferenceLocals: AudioPreferencesContent, and AudioPreferencesLambda20 for the visualizer style, orientation, ambient mode and wavy seek bar. The channel-layout list and the normalization switch used to sit inline in the passthrough section. The main card, built in AudioPreferencesScreenLambda21, needs its title and summary pieces from CardPreferencesKt. It also needs a composable for the text field inside the preferred-languages dialog. Its call to Icons.TextFieldPreference already refers to CardPreferencesKt.preferredLanguagesTitle, and that entry does not exist yet, so I have to provide it along with the rest.

Each title and summary will be a field built with the existing audioPiece helper. It takes a key, a string resource and a boolean. That boolean is false for titles and true for summaries, which fits the way the helper is already used for cards. I'm giving the pieces consecutive keys starting at 1095761920, one per string: preferred languages, pitch correction title and summary, normalization, DRC, background playback, autoplay-next, audio channels, volume boost cap, lyrics auto-translate title and summary, lyrics target language, and lyrics display mode. Some settings have no summary. Autoplay-next, channels, boost cap, target language and display mode get only a title, because the rows that show a value display the current choice in place of a fixed summary. Keeping these pieces with the other card pieces in this object matches how the player card's pieces are organised. The alternative, writing inline lambdas inside Lambda21, would break that pattern and make the keys harder to keep unique.

The text field is the part that takes the most care. TextFieldPreference passes its dialog content a TextFieldValue, a change callback and an OK callback, all before the composer and changed arguments. For that reason I'm building it with composableLambdaInstance, typed as ComposableLambda with the internal-visibility suppressions that the file already uses for the same kind of thing, rather than as a plain two-argument piece. Inside I use an OutlinedTextField that is single-line, with ImeAction.Done. Its KeyboardActions onDone calls onOk, so Done on the keyboard confirms the dialog in the same way as the OK button. Single-line matters here: without it, Done could insert a newline or do nothing.

Elsewhere, Lambda21's casts need to be tightened: the change callback becomes Function1<Any?, Unit>, and text-to-value becomes Function1<String, *>. The screen needs a launcher for the notification permission, which the background playback switch uses. The screen also needs a third item that invokes the main card. The old inline channel list and normalization switch go away because the main card now owns those settings. The autoplay switch sets its preference through a bound Preference::set reference. That reference dispatches on a class id, with 15 used for this case.

There are edge cases around the dialog. TextFieldPreference probably reads its own button texts through the compose resources provider. Under Robolectric that provider has to be set up by hand, or the dialog will fail to read them. Typing "ja,en" should be stored exactly as typed, because the track selector parses that string.

The test should start from home and open Settings, then Audio. It should scroll to the preferred-languages title and click it. It should then wait for a node that has the set-text action, replace its text with "ja,en", and perform the IME action without touching OK. Finally it should wait until AudioPreferences.preferredLanguages reads "ja,en". That pins down three things together: the title piece, the new card item being present, and Done confirming the dialog.